On the login screen, tapping "get auth code", "use auth code", "login", "find password" or "to register" probably does nothing, because the shared click handler is not tied to any view. Each of these must respond to taps, or users cannot log in.

In LoginActivity, onClick carries a bare @OnClick with no view ids. Its body switches on v.getId() and has a case for R.id.tv_get_auth_code and the other actions. With no ids in the annotation, Butter Knife has nothing to bind, so probably nothing ever calls the handler. I will list the five ids in the annotation: tv_use_auth_code, tv_get_auth_code, tv_login, tv_find_password and tv_to_register. I could split the handler into one annotated method per view, but the switch already routes the clicks, so listing the ids is the smaller change. The same bare @OnClick appears in RegisterActivity, ResetPasswordActivity and the provision handler in YearlyInspectionActivity, so I will fix those as well.

While I am in this file, saveLoginInfo reads passwordEt into a local that is never used. It stores only the phone and the login key, so I will delete that line. The ids I list must match the switch cases, or a branch will never run. Each id also needs to exist in the layout. Butter Knife treats these views as required, so a missing one probably fails when the views are bound. A test should tap each of the five views and check that its own branch runs, for example that tv_get_auth_code starts the code request for a valid phone.